The screen-measurement helpers in DisplayUtils have single-letter names such as b(…) and a(), so code like the sticker pager's padding and grid-margin setup is hard to read and easy to misuse. Callers should use descriptive names for dp-to-pixel conversion and screen width, with the same layout results as before.

In StickerPagerAdapter the page setup chooses padding and spacing by layout mode. In the compact layout it uses 25 dp horizontal padding, 10 dp top and bottom padding, and a span count of 1 or 2 depending on wideFormat. Otherwise it uses 11 dp horizontal padding and 5 dp top and bottom. The grid margin is 10 or 5 dp. Every value passes through DisplayUtils.b, which probably converts dp to pixels, but nothing at the call site says so. I'll change only the names and call dip2px for each of these, keeping every numeric argument and condition exactly as it is.

This has to be done across the whole project, not just this file. Several adapters and dialogs call a() for the screen width, StickerImp calls g() for the same purpose, and EditInputView calls c(context), which becomes refreshMetrics. I still need to check that no caller remains on the old names, so the build catches any I miss. Rendered pixel sizes should be identical before and after, and that is what a check should confirm.